The default controller entry button cannot draw anything from the trigger prompt's entry scope. Today the scope only carries a title, label, timer flag and accessibility id, which only a custom entry button uses. The default button needs the icon token, spoken label, enabled flag and test tag. These must come from the server, survive parsing, and be written back unchanged.

The adapter for CcuiControllerSheetEntryPointButtonTrigger reads the prompt's entryScope out of a loosely typed map. It builds an EntryScope from title, label (a nested map holding text), isTimerHidden and accessibilityId. When writing, it emits the same four keys. The default entry button, ccuiEntryButton, now takes an EntryScope and reads icon.iconModel.token, accessibility, enabled and testTag. Those fields have to be on the model, requested in the AncillaryRequest fragment, and carried through this adapter. Otherwise the button always sees null and draws nothing.

I'll handle the new nested icon the same way label is handled: cast to a nullable map, then build EntryScope.Icon and EntryScope.IconModel. That way an absent icon or iconModel gives null instead of throwing. The scalar fields are plain nullable casts. The writer has to mirror the reader exactly so a read-then-write round trip matches. The AncillaryRequest test should check that a parsed payload with icon, accessibility, enabled and testTag writes back identically, and that the token reads as "icon__info".